The CRF dictionary code checks gloss types against bare integers such as 60, 86 and 52. Anyone reading it has to already know that 60 means a string gloss, 86 a string-array gloss and 52 a CRF transition-feature gloss. A comment in the lookup code even refers to "Type 60 values" and "type 86 glosses". We want every one of these checks to say by name which kind of gloss it is looking for, with no change in behaviour, so the code is readable and a type ID can't be mistyped.

Right now CRFDictionary casts a gloss after comparing gloss.getType() to a magic number. The single-string lookup returns the first gloss of type 60 as a StringGloss value. The list lookup collects type 60 values and expands type 86 StringArrayGloss entries in stored order. The dump routine prints type 60 strings and reads CRFTransitionFeatureGloss weights for type 52. AffixTextHandler does the same 60 check. The numbers are correct but opaque, and nothing ties them to the cast that follows. If one is mistyped, the result is a ClassCastException or a silently skipped gloss.

I'll add an import for com.ibm.dltj.GlossTypes and compare against TYPE_STRING, TYPE_STRING_ARRAY and TYPE_CRF_TRANSITION_FEATURE. I prefer named constants over instanceof checks on the concrete gloss classes. They keep the existing dispatch on getType() and don't risk matching subclasses differently. Before editing I need to confirm that those constants hold exactly 60, 86 and 52, since the whole point is zero behavioural change. The same swap in AffixTextHandler keeps both files consistent. The comment that says "Type 60" and "type 86" can stay as it is for now. Tests should show that single-string lookup, list gathering order (strings plus array elements), the affix "__" prefix detection and the weight dump produce the same output as before.